When deleting a task fails, the failure goes to a general error callback that is probably not the handler meant for task deletion. Delete failures should reach the same shared error handling other task operations use, so they are reported consistently.

Today deleteTask asks tasksRepository.delete for a future, using a DispatchConsumer(2). It hooks RecurrenceDeleteCallback up for success, passing restore, onDeleted and kind 0. For failure it hooks up ErrorCallback(11). Both run on backgroundExecutor. The failure side is the part I want to change. It appears to be one of the kind-switched callback classes, and case 11 is probably not the path meant for a failed delete. Across the project, shared helpers are being consolidated. Id parsing moves from ViewUtils and ThemeUtils into IdParsers, and the no-op default callbacks for TaskDeleteState become CaseRunnable. So I am routing the error into ErrorConsumer with kind 8 instead of creating yet another one-off handler.

I still need to check what ErrorConsumer case 8 does, and make sure it fits a delete failure. Everything else in the call stays as it is: the dispatch consumer, the success callback and its arguments, and the executor. A test should make the repository future fail and verify three things. The error is handled by the consumer, onDeleted is not run, and the success path still reaches RecurrenceDeleteCallback with the restore flag intact.